A calibration written with persist cannot be loaded again through the constructor that takes a file path. The schema reference it writes is not a real schema-location attribute: it comes out as a namespace declaration whose prefix happens to be "noNamespaceSchemaLocation". Saved files should name their schema properly, and loading should read that schema from the copy shipped on the classpath as calibration.xsd rather than fetching it from the web address. Separately, looking up a value by tag should not crash when a stored entry has no tag.

Right now persist calls addNamespaceDeclaration with a namespace whose prefix is "noNamespaceSchemaLocation" and whose URI is the schema URL. That produces an xmlns declaration, not the xsi:noNamespaceSchemaLocation attribute a schema-aware parser looks for. The path constructor builds a SAXBuilder and switches off external general and parameter entities, so the file it reads is probably expected to name its schema the standard way. The file persist writes does not, and round-tripping fails. I set the attribute in the XMLSchema-instance namespace with the "xsi" prefix, and I keep the schema URL in one private constant so the writer and the reader cannot drift apart.

On the reading side, the URL must not cause a network fetch. I give the SAXBuilder an EntityResolver that answers that exact system id with the classpath resource /calibration.xsd and returns null for anything else, leaving other ids to default handling. This matters only if that resource really ships with the build, and getResource returns null otherwise. I still need to confirm it is packaged. The stream constructor gets no resolver here, so whether it needs the same treatment needs a look.

In getValueForChannelAndTag, info.getTag().equals(tag) throws when a stored CalibrationInfo has a null tag. Switching to StringUtils.equals makes the comparison null-safe on both sides. I need to check that StringUtils is already imported, because the import block I am editing does not bring it in. The test should persist a loaded calibration to a temporary path, build a new Calibration from that path, and assert that a known value survives, for example EY "middle" being 200. That shows the written schema reference is accepted on reload.